Three of the signed request calls in QrcodeRequest (applying for a supplement, querying the supplement list and confirming a supplement result) write the request they build to standard output every time, even when network logging is off. That fills app and test output with request contents nobody asked for. These calls should stay silent unless network logging is turned on, like the other requests, and a test should keep it that way.

As I understand it, applySupplement, querySupplementList and supplementResultConfirm print the signed request they put together, probably with a plain System.out.println left in from debugging. Those prints do not check the network logging setting the rest of the request code honours. So the output shows up no matter how logging is configured, and anything reading stdout sees the whole signed request.

The fix belongs in QrcodeRequest itself, and that file still needs a look. I want to either drop the prints or send them through the same logging path the other calls use, so they appear only when network logging is on. That is better than muting them in tests or redirecting stdout elsewhere, because the noise also reaches the running app. I also need to check whether any other request method prints the same way. The test name talks about signed requests in general, so I should confirm that these three are the only ones.

The test gets the instance through QrcodeRequest.Companion.getInstance(url()) and swaps System.out for a buffer. It calls each of the three methods with an empty Head and an empty body, then restores the stream in a finally block so a failure cannot break later tests. Last, it asserts that the buffer is the empty string. It never subscribes to what the calls return, so it pins down that just building the calls prints nothing. I am assuming the test setup leaves network logging off, and that is worth confirming so the assertion really covers the "without net log" case.